The MQTT manager class does not build against the MQTT library the app actually uses. It imports a `MqttMessage` from a bare `message` package and connection, callback, listener, topic and tracer types from a `mqttclient` package, and it reads payload bytes through opaque accessors. Meanwhile it already uses the fusesource `QoS` and hawtbuf buffers. The class should compile against the real fusesource client API and the project's `app.mqtt.message.MqttMessage`, while connecting, receiving, publishing, subscribing and tracing keep behaving as they do now. The Paho variant and the proxy need to follow along.

Today `MqttManager` holds a `MqttConnection` built from a `MqttClientProvider` via `createConnection()`. It installs a `MqttSessionListener` with `setListener`. It hooks a `FrameTracer` whose `onTrace` forwards "Connecting" to the listener and fans each message out to the added tracers. Incoming messages arrive in `onReceive(topic, body, ack)`. The ack is completed first, and only on success is the body decoded as UTF-8 from `body.e()`, `body.b`, `body.c` and posted to the executor. Subscriptions are read by reflection from a private `activeSubs` map.

The problem is that none of these wrapper types exist as a usable API. The file already imports `org.fusesource.mqtt.client.QoS`, `org.fusesource.hawtbuf.Buffer`, `UTF8Buffer` and hawtdispatch `Task`. So the client underneath is the fusesource mqtt-client, and the `mqttclient` names are just an unclear layer over it. The same goes for `message.MqttMessage`, which belongs at `app.mqtt.message`. Some call sites also use names that don't match the library.

I could write a thin `mqttclient` adapter package that forwards to fusesource. That adds a layer with no behaviour of its own, and every other MQTT class would keep depending on it. I'd rather use the library types directly. That means `MQTT` as the provider and `callbackConnection()` to create the connection. `CallbackConnection.listener(...)` takes an `ExtendedListener`. `Callback` replaces `MqttCallback`, `Topic` replaces `MqttTopicFilter`, and `Tracer.debug` replaces `onTrace`. The buffer reads become `getData()`, `offset` and `length`. The logic around these calls stays exactly as it is. The ack still comes before hand-off, the tracer still checks for "Connecting", and `publishInternal` still fails fast with `notAvailableException` when there is no client.

The listener needs care. `ExtendedListener` has `onPublish(topic, body, Callback ack)`, and the base listener has `onPublish(topic, body, Runnable)`. Both must be overridden, which makes them two overloads of one name. The Callback one keeps the real handling and the Runnable one stays empty, as `onReceiveAck` is now. If I put the logic in the wrong overload, messages are silently dropped. `getSubscriptions` still reflects on `activeSubs` on whatever class `client` is. That field name on `CallbackConnection` probably matches, but it needs a look. If it doesn't match, the method just returns an empty list rather than failing, which would hide the break.

Other classes have to move too. `PahoMqttManager` implements a `MqttClientApi` and wraps a `PahoAsyncClient`. It should instead implement Paho's `MqttCallbackExtended` and use `MqttClient` directly, read `Topic.name()` and `qos()`, and switch its set to `Set<Topic>`. `MqttClientProxy` passes `Callback`, `Tracer` and `Topic[]` through to this class. It also needs `MutableLiveData` with `postValue` in place of its current live-data calls. `MqttControlUseCaseImpl` holds `List<Topic>` and a `Tracer` with `debug`. Any remaining users of the old packages still need a search.

A test should pin down a few things. A publish delivered through the `Callback` overload of `onPublish` reaches `SocketListener.onReceive` with the correct topic string and UTF-8 text. This must hold when the body is a slice with a non-zero offset, and delivery must happen only after the ack's `onSuccess`. A trace of "Connecting" should call `onConnecting` and still reach every added tracer, and removing a tracer should stop it receiving messages. `getSubscriptions` should return `Topic` entries matching what was subscribed, and it should return an empty list before any connection exists.